The example's startup printout of what the mod registered in each registry is longer than it needs to be. It should still print the mod's own ids for each registry, but more plainly. A bracketed list is an acceptable output format.

For each of the six registries, the example's main routine filters `getKeys()` to ids whose `m_135827_()` equals `RandomThingsMod.MODID`. It then maps each one through `ResourceLocation::toString` and joins them with `Collectors.joining(", ")`. That is a whole pipeline and an extra import just to print a line. I can end the stream with `toList()` and let string concatenation call the list's `toString`. That calls `toString` on each `ResourceLocation` anyway, so the separate mapping step adds nothing. Once it is gone, the `Collectors` import has no other use and goes too.

The visible difference is that each line now reads "registered: [a, b]" instead of "registered: a, b". A registry with no matching ids prints "[]" rather than nothing after the colon. Since this is a demo printout, that is fine. If any check compares this output as text, it needs a look, and so does whether `ResourceLocation` is still imported for other uses.